Long-pressing a common chat item opens the common choice menu, but the event is not consumed. It can then fall through to other handling, such as a regular click firing after the long press. Long-pressing a common item should behave like long-pressing a feed item.

In ChatItemFacade_Feed, each long-click listener routes to a different adapter menu. OnFeedLongClickImpl consumes the event, and the doc comment says the others return false. The common listener calls mAdapter.commonChoiceSelect(mMessage) and then returns false. Returning false from View.OnLongClickListener tells Android the long press was not handled. That can let a click listener on the same view fire when the finger lifts, and it may also suppress the usual long-press haptic feedback. So the user sees the menu, plus whatever that extra handling does.

The fix is to have OnCommonLongClickImpl return true, as the feed listener does. I am not changing the other listeners. Their false return may be deliberate, and I have not checked how they are used. The class comment must be updated to say that both the feed and common listeners consume the event. A test should long-press a common item and check two things: the common choice menu opens, and no click callback fires afterward.